When the tracer is set to send commands by online (internet) mode, toggling certain settings switches still flips the switch and acts as if it worked, though that command cannot go online. The user should get a warning instead. Separately, one SMS path sends the command text without converting digits to English, which the device may not parse.

In this toggle handler the presenter branches on how commands are sent. One branch builds and sends an SMS. The final else toggles the switch and goes on with the command using commandId and imageViewSwitch. When model.getSendCommandMethodFromSharedPreferences() returns 1, which is probably the online method, that else branch still runs. It flips the switch even though this command can't be delivered online. I'll add a branch ahead of the else that catches method 1 and calls view.showMessage with a new can_not_send_by_online_command string as a TopAlert Warning. It won't toggle the switch or save any status, so the UI stays in sync with the device. The string resource has to be added in every locale.

In the server-success path below, after saving the status, model.sendSMS receives the raw smsCommand. The other SMS call wraps it in StringServices.toEnglish. Localized digits could slip through here, so I'll wrap this call the same way. Tests should check two things. With method 1, the warning shows and neither toggleSwitch nor sendSMS is called. In the success path, sendSMS gets the English-digit text.